The channel API controller reports success even when nothing happens. An update that matches no row still returns a success code, and a delete always answers code 0 with "删除成功". This holds even when the id is missing or points to no record, and a deletion history entry is written anyway. Callers need a failure code in these cases. Deletion history should only be recorded for records that actually exist.

In the update branch, the controller writes the "C" history entry, sets the modifier and update time, then calls iApisChannelApiService.updateById and ignores its boolean result. The response is left as it was, so an update that touches no row looks successful to the client. The delete endpoint is worse. It wraps the id with String.valueOf, so a null id becomes "null". It calls saveDeleteHist unconditionally, calls removeById without checking the result, and always returns code 0 "删除成功". A delete of a nonexistent or null id therefore succeeds and leaves a misleading history row behind.

For update, I'll check the return of updateById and set code 1 with "操作失败" when it is false. That message probably matches the one the catch blocks use, but I should confirm. The history is still written first, which the existing comment already documents, and I'll extend that comment to mention the failure response. For delete, I'll guard first: a null id or a getById lookup that returns null gets code 1 "删除失败" and an early return, before any history is saved. Only after that guard does saveDeleteHist run. I'll then branch on the removeById result. Checking existence up front is cheaper than trying to undo a history write after a failed removal.

Tests should cover several cases. An update whose updateById returns false should yield code 1. A delete with a null id, or an unknown id, should yield code 1 and no call to saveDeleteHist. A delete whose removeById returns false should yield code 1, though history has already been written in that case. A normal delete should yield code 0.